When a headword, definition or part-of-speech span closes, the text it holds right before the close may not be counted. Definitions work only because their gloss handling adds that last chunk itself. Headwords and other flag-driven handlers probably miss it or let it leak into later text. Every such span should contribute its full text, with no missing or repeated pieces.

In the span-end handler, I read the current span class and language first. Then the flag-dependent work runs: addHeadwordToEntry, addDefinition, endSemanticDomain and the rest. Only after that does it append elementValue and a closing "</span>" to mCurrentText when mInHeadword, mInDefinition or mInPartOfSpeech is set. So any handler that consumes mCurrentText sees it without the closing span's own text. addDefinition works around this: for the top-level definition span it appends the text and "</span>" itself before stripping the formatting and adding the gloss. addHeadwordToEntry has no such step that I can rely on, so the final segment of a headword is probably lost. The late append may also leave stray text in the buffer after it has been reset.

The fix is to append before the handlers run, so mCurrentText is complete when they read it. With that order, the extra append in addDefinition would duplicate the text, so it has to go. Changing only the headword path would leave two code paths doing the same thing. Tests should cover a headword, a definition and a part of speech, each with trailing text after a nested span. They should check that the stored text is whole and appears once.